The data-binding implementation classes for the video chat screens are inconsistent about their click callback interface and click listener class. Some import them from `callback`, some from `listener`, some from `clickcallback` and `clicklistener`, and some use a different listener class name. Every binding should implement one shared click callback interface and build its listeners from one listener class, so the wiring is uniform and resolves.

Right now VideochatSendMsgBindingImpl implements `callback.InternalClickCallback`. Its constructor builds four listeners, mCallback3 to mCallback6, as `listener.ClickCallbackListener` with ids 1 to 4, all with source 7 and `this` as the target. Two of the sibling bindings disagree with it and with each other. FragmentFaceVerificationPageBindingImpl uses `clickcallback.InternalClickCallback` and `clicklistener.ClickCallbackListener`. VideochatBottomControlBindingImpl uses `clickcallback.InternalClickCallback` and `clicklistener.BindingClickListener`. The same concept lives under several package names, which can't all be right.

I'm settling on `app.binding.callback.ClickCallback` as the single interface and `callback.ClickCallbackListener` as the single listener. Every binding changes its import and its `implements` clause, and every listener construction points at that class. I keep the constructor arguments exactly as they are so click ids and source ids don't change. The `_internalCallbackOnClick(int, View)` override keeps its signature, so the new interface has to declare that method, and ClickCallbackListener has to accept a ClickCallback as its target. Both still need a check. Other bindings not touched here probably need the same edit. A test should confirm that each binding's listeners, when clicked, reach `_internalCallbackOnClick` with the original ids.